The fragment's view-binding field is named `prB`, which is cryptic and hard to read. Rename it to `binding` across the fragment, the utterance listener and the screen tests, keeping behaviour unchanged. This is part of a wider naming cleanup across the library.

The utterance listener posts to the main looper when an utterance finishes. If `pageNumber + 1` is below the viewer's `pageCount`, it moves to that page, calls `onPageChanged` and starts speech again. Otherwise it stops the engine and pauses the host through `pauseSpeechConfig`, but only when `parentContext` is a `TWXPdfViewActivity`. The page check and the page move reach into `fragment.prB`, and that name says nothing about what the field holds.

The fragment is renaming the field to `binding`, so every `prB!!` here has to follow. While I'm in this block I'll also inline the one-use `parent` local into the safe cast. The null check and the cast stay exactly as they are. The `!!` on `binding` also stays: the listener runs only while the view exists, and changing that would be a separate issue. Other users of the field need updating too, such as the screen test that checks `pageCount` is 0 after a licence refusal. That test should still pass unchanged in meaning.